The screens reach Koin through in-house wrappers, attachScope, provideViewModel, loadModules and unloadModules, and these add nothing beyond renaming the library's own calls. Readers have to look up the wrappers to learn what actually happens, and the extra layer hides which Koin feature is in use. The wanted outcome is that the benchmark screen, and the other screens that use these helpers, call Koin's own API directly. Behaviour, call order and scope handling should stay exactly as they are today.

In the benchmark activity, onCreate loads screenModule through loadModules and then calls attachScope(scopeOf(this)), both before super.onCreate. The view model comes from provideViewModel, and onDestroy unloads the module with unloadModules. In the di.android helper file, attachScope only calls setupKoinFragmentFactory(scope), and provideViewModel is only viewModel(). So the wrappers are pure pass-throughs. loadModules and unloadModules probably forward to loadKoinModules and unloadKoinModules in the same way, but I should confirm that before swapping them. I am inlining all of them at the call sites and not keeping thin aliases, because the aliases are the whole problem. scopeOf stays, since it does real work: it creates the scope and closes it when the activity is destroyed.

Order is the main edge case. The module still has to load before the fragment factory is set up, and both must happen before super.onCreate, so restored fragments and the lazy view model resolve correctly. The view model stays lazy, so nothing resolves it early. The same change has to reach CommunicationActivity, AngrezFeatureActivity and CoroutineUtils.attach. Its doc comment refers to attachScope and needs rewording. Once the helpers are gone, their unused imports in the di.android file go too. A test should check that a recreated activity still restores its fragments through the Koin factory, and that the view model resolves after screenModule loads.